Several table definitions in the isvu.db.table.basic package, studMentor among them, repeat the same columns and primary keys that the stud (and raspored) packages already define for those tables. Each pair is kept by hand, so a column change made in one place can be missed in the other, and the two definitions drift apart. The basic studMentor definition should take its columns and keys from the stud one. It should keep only what the basic wrapper adds on top: its object names and its foreign keys. The table the wrapper sees must stay the same as it is today.

Today StudMentorTable in the basic package extends DbTable and builds everything itself. It sets the name "studMentor" and adds eight fields, from JMBAG through oznOsoba. It declares a four-part primary key on JMBAG, sifVU, sifSmjer and rbrIzborMentor. It then adds five foreign keys: to orgJed (sifVU mapped to sifOrgJed), osoba, smjer, stud and studVU. isvu.db.table.stud.StudMentorTable probably holds the same table definition, so this one is a copy that has to be kept in line by hand. The same goes for zahtjevPonUpPred, rjesSmSkolarina, rjesGlavniStudij and rezervacija.

I will make the basic class extend isvu.db.table.stud.StudMentorTable and let that constructor supply the name, fields and primary key. The basic constructor then adds only the fkStudMentorOsoba key on oznOsoba. The other foreign keys are probably already declared by the stud class, and osoba is the one the basic wrapper needs beyond that. This has to be checked against the stud class before trusting it. I prefer inheritance to a shared helper or to copying fields at runtime, because the other tables in the group change the same way. RjesGlavniStudijTable even ends up with an empty body, so one pattern covers them all.

There are edge cases. If the stud class already declares fkStudMentorOsoba, it would be added twice, so I need to confirm it does not. If the stud class leaves out any of the orgJed, smjer, stud or studVU keys, the basic table would quietly lose them, and I would have to add them back here. The stud field definitions must match the ones being dropped exactly: type, nullability, length, format and the last flag, for example on oznOsoba CHAR 5. Otherwise the wrapper's behaviour changes. The stud class also needs a constructor the subclass can call, and its package must be visible to the basic package's build. The unused Types, DbField and DbTable imports go away.

A test should build the basic StudMentorTable and check several things: the name is "studMentor", the eight fields keep their order and attributes, and the primary key columns keep their order. It should also check that the foreign keys match the five that exist today, by name, referenced table and key pairs, with no duplicates. The same kind of check should run for the other converted tables.